When publishing an episode, some failures leave the screen stuck. If the image upload fails, returns an error, or hits the aspect-ratio error, the indeterminate progress indicator stays up forever. If the audio upload gets a response with no body, its upload dialog never closes. Also, if fetching the latest episode fails in the background, the app can crash instead of just leaving the episode number empty. After a failed upload the user should get control of the screen back, and a failed lookup should never crash.

The image upload runs under the indeterminate progress that onPublishClick shows, and the existing comment says it "stays up". Only the success path hands off: it posts RefreshMediaLibrary and calls uploadAudioFile, after which the publishEpisode callbacks dismiss it. The other paths never do. The onFailure branch shows a snackbar, the 303 branch shows the ratio dialog, the generic error branch shows a snackbar, and a null body does nothing. In every one of those the spinner stays up. So I add dismissProgress() to each of these terminal branches and reword the comment to say that every branch which ends the publish dismisses it. I do not dismiss once at the top of the callback, because the success path has to keep the progress showing until the audio step finishes. The audio callback has the same gap for a null body, so there I dismiss uploadDialog.

After a successful audio upload the file is deleted, but audioFile still points at it. A later publish might try to re-upload a file that no longer exists, so I set audioFile to null right after the delete. I still need to check how the rest of the flow reads audioFile when it is null.

The Single that calls fetchLatestEpisode subscribes with only an onSuccess consumer. In RxJava an error with no handler probably goes to the global error handler and crashes the app. I add an error consumer that does nothing and a comment saying the episode number stays blank.

Tests should cover each image-upload outcome: failure, 303, other error, and null body each dismiss the progress. Success should not dismiss it. A failed latest-episode fetch should not crash.